The overlay fade listener for the more-controls screen no longer compiles against the current view binding. The binding class for fragment_more_controls now lives in the app's databinding package, and the dimming overlay view that shows while picture settings load is exposed as progressLayer, not overlay. The listener still imports the binding from its old package and refers to a field that no longer exists. It needs to point at the current binding so the overlay keeps fading in and out while settings load.

OverlayFadeListener is an AnimatorListenerAdapter with a kind switch. Kind 0 leaves the overlay visible, and any other kind hides it. On cancel and on end, each branch sets the overlay's alpha to 0.6f and then sets visibility to VISIBLE or GONE. The hiding end path is the only one that checks the fragment's binding for null before touching it; the other three paths dereference moreControlsFragment.binding directly. The class imports MoreControlsBinding from the S4 package and uses binding.overlay. The regenerated binding lives in app.databinding and has no overlay field. The full-screen dimming view there is progressLayer, typed as a plain View, which still supports setAlpha and setVisibility.

The fix is a rename only. I change the import and replace every overlay reference with progressLayer. I could add an alias field named overlay to the binding, but that would create two names for one view in a class that maps the layout one-to-one, so I won't. The logic stays as it is: the same 0.6f alpha, the same visibility per kind, and the same null check on the hiding end path only. Other callers that still use the old package or the old field, in the fragment itself and elsewhere, probably need the same update, and I need to check them.

A test should show three things. Ending or cancelling a kind 0 animation leaves progressLayer visible at alpha 0.6. The other kind leaves it GONE at alpha 0.6. Ending the hiding animation after the binding has been cleared must not throw.